The course-records request still depends on the frame library's old hashing and date-formatting helpers, while the other request classes in this package are moving to the library's replacement helpers. The request should use the same helpers as the rest of the app, so the project keeps building and the `time` and `pkey` values it sends stay consistent with every other endpoint.

Right now `requestCourseRecords` makes the `time` string with `DateUtil.format(new Date())`. It puts that string in the "time" parameter and also uses it in the `pkey` value. `HashUtil.hash` computes `pkey` over schoolId + uid + `PERSON_KEY` + `PLATFORM_SOURCE` + `APP_KEY` + sign token + time. `NoticeDetailRequest`, `TaskListRequest`, `NoticeRequest` and `CourseSelectDialog` are all switching to `EncryptUtils.encrypt` and `TimeUtil.format`, and the new `SignDataLoader` already uses those two. So this class has to follow, or it is left pointing at helpers the app is moving away from.

I'm swapping the two calls in place rather than pulling out a shared signing helper. The endpoints do not all concatenate their fields in the same order: this one puts schoolId first and time last, while the notice requests put time in the middle. A common helper would risk changing the string that gets hashed. The concatenation stays exactly as it is. I still need to check that `EncryptUtils.encrypt` and `TimeUtil.format` give the same output as the old helpers, because any difference would break requests the server currently accepts. A test should pin `pkey` for fixed inputs and check that the "time" parameter equals the value that was hashed. I should also search the project for any remaining `HashUtil` or `DateUtil` uses.